In the Belgian mint source, the local names in getItems do not match what they hold. The category path is called "form", and the built page URL is "formData", even though it is a URL and the request body is empty. The href of each product entry is "article", and its alt text is "thumb", which is then used as the product name. This misleads anyone reading or changing the scraping code. The names should describe their contents, in line with the similar cleanup in the other mint sources. Behaviour must stay exactly the same.

Today getItems takes the category path from params under "category", or falls back to categoryPaths[categoryIndex]. It writes url plus that path back into params as "url" and checks articleCache for the path. It then fetches exactly five pages, p=0 to p=4, by posting to the full paged URL with an empty form body. Each response is split on "<li ", and chunks missing either an href or an alt text are skipped. The alt text becomes the product name, and the href becomes the link, with baseUrl put in front when it does not start with "http". The list is cached only after all five pages are read.

The problem is purely readability. The variable called form is the category path. formData is the per-page URL that goes into postFormString as the target, not as form data. article is the link. thumb is the alt text used as the name, not a thumbnail. items2 is just the split entries. Anyone following the existing comments ("the form body is empty") would trip over a variable named formData that isn't the body.

I'll rename form to path, the unpaged URL to categoryUrl, formData to pageUrl, items2 to entries, article to link and thumb to alt. These names fit what the other sources are moving to: the Canadian, Netherlands and Portugal sources also use link for the href. I considered restructuring the loop at the same time, for example stopping early on an empty page. That would change behaviour, and the comments state the five-page read with no early stop, so it stays a pure rename. The cache key, the params "url" entry, the empty body passed to postFormString, the skip condition, the link prefixing and the early return that skips caching on a failed fetch all keep their exact values and order.

Every use of each renamed local is inside this method, so nothing outside needs to change. I still need to check that no new name shadows a field. url and baseUrl are fields, so I must avoid reusing those names, and path, link and alt should not collide with anything. A test should check that items come back identical for a given category. The params "url" value should equal url plus the category path, and a second call for the same path should return the cached list without new requests.